The personal-info test walks through filling in the form after the first login, but it never checks what happens when the user confirms with an empty real name. The test should pin down that this attempt is refused with the proper tip. Otherwise a regression in that validation would go unnoticed.

Right now EVPIActivityTest goes from login straight into EVPIActivity. It types "陈新新" into perfect_info_name_input and only then walks the gender and birthday popups. Every step is a happy-path step. The empty-name check behind perfect_info_confirm is never exercised. Other suites are getting the same treatment: the login test now checks the agreement toast and a wrong code, and the password-set test checks a taken phone, a wrong SMS code and passwords that don't match.

The cheapest place for this is right after EVPIActivity opens, before the name is set. There I click perfect_info_confirm, idle briefly, and assert on ShadowToast.getTextOfLatestToast(). It should be exactly "真实姓名不可为空". I'm not writing a separate test, because that would repeat the whole login flow. I assume the screen stays put after the refused confirm. Probably that holds, and the rest of the flow will catch it if it doesn't. I need to import ShadowToast.